In the inventory size list, a row whose item has no master data still shows the product name, color, count and color swatch of whatever item that row displayed earlier. This misleads users into thinking they see real data. When master data is missing, the row should appear empty instead.

Right now onBindViewHolder in InventorySizeAdapter only writes tSize, tData, tCount and colorView when getMasterDataItem() is non-null. In the else branch it just calls CommonToast.showToast with "Master Data Null". RecyclerView reuses holders, so a row without master data keeps the texts and swatch visibility from its previous bind. The fix is to write every one of those views on both branches. In the null case the three texts get set to empty and colorView to GONE, and the toast stays as it is. The comment above the check needs to describe this new behaviour.

I could add a reset at the top of bind or in a clear() on the holder. The way ScannedQrListAdapter works suggests that option. But an explicit else branch is smaller and matches what I'm doing in the other adapters with the same bug. A test should bind a row that has master data and then rebind that same holder to an item whose master data is null. After the rebind, the three texts should be empty and colorView should be GONE.